The sentry turret block's ticker lambdas explicitly cast the block entity to SentryTurretBlockEntity, even though the ticker helper already passes that type. The redundant casts add noise and warnings. The tickers should read cleanly with the same client and server behaviour.

In getTicker, the block passes VectorItems.SENTRY_TURRET_BE into createTickerHelper. That helper is probably the standard one on BaseEntityBlock, which types the lambda's block-entity parameter from the given BlockEntityType. If so, `be` already arrives as SentryTurretBlockEntity, and the `(SentryTurretBlockEntity) be` casts before clientTick and serverTick do nothing. The isClientSide branch stays as it is, so the client still gets clientTick and the server still gets serverTick.

I am only dropping the casts. I am not switching to method references, to keep the edit small and match the neighbouring HoloSignBlock cleanup, which also removes a cast and an unchecked suppression. After the edit I need to confirm it compiles. That shows the helper really does supply the specific entity type and that clientTick and serverTick take SentryTurretBlockEntity. Behaviour does not change, so an in-game check that the turret ticks on both sides is enough.